When a live radio stream reports a new track title, the app shows it as now playing, but the notification keeps the old text. Listeners who rely on the notification or lock screen never see what is on air. The notification should show the stream name together with the current track title. Once playback is stopped, a title that arrives late must not bring a notification back.

Right now broadcastMetadata builds the "title - artist" string from currentItem and hands it to showNowPlaying, and nothing more. The notification is built elsewhere, probably only on state changes such as play or pause. So a stream title that arrives through the metadata path updates the now-playing display while the notification shows stale text. The simplest fix is to have broadcastMetadata also call updateNotification(buildNotification()). That reuses the existing builder, so the content text comes from the same item data. I prefer this to building the notification inside StreamFallbackListener or showStreamTitle, because every path that reaches broadcastMetadata then gets the update.

The risky case is a title that arrives after the service has stopped. I still need to confirm that updateNotification, or the listener path in front of it, does nothing when the service is no longer playing. Otherwise a stopped player would bring its notification back. The test should play a live STREAM item, feed onMetadata through a StreamFallbackListener, and assert that the notification content text is "Harbour Radio Live - Gulls - Harbour Bells". It should then send the stop action, feed another title, and assert that no notifications remain.